When the conference or speaker list comes back empty, the consumer posts its "nothing available" failure through an unclear helper call, not on the LiveData itself. That path should set the failure message on `conferences` or `speakers` directly, as the sibling consumers do, so it is readable and maintainable.

Today an empty list in the conferences branch, and likewise in the speakers branch, calls `android.support.v4.media.a_2.w(Result.Companion, message, liveData)`. That routes a plain "post a failure with this text" through a helper whose name says nothing. The non-empty path already calls `setValue(Result.Success(it))` directly, so the two halves of each branch read differently. I'll replace each helper call with `model.conferences.setValue(Result.failureWithMessage(...))` and `model.speakers.setValue(Result.failureWithMessage(...))`. The message texts stay as they are: "No schedules available at the moment" and "No speakers available at the moment". I still need to confirm that `Result` exposes that factory. The same replacement probably belongs in the schedule and tenants consumers, for consistency.

In the speakers branch `it` is only known as `List<*>`. To make `Result.Success` typed, I'll cast it to `List<Speaker>`. The cast is unchecked, so the list still passes through as-is and the elements are not verified. A test should pin down three things: an empty list yields a failure carrying exactly the existing message text, a non-empty list yields `Success` with the same list instance, and both hold for the conferences and speakers LiveData.